The translate request action no longer builds against the current VIP-status and app-context APIs. It reads the VIP state as a property and calls a string helper directly on AppContext. Both calls no longer match the project's current API. The action should compile again and keep behaving the same: the same analytics flag on success and failure, the same free-quota handling, and the same remaining-count toast.

This action does three things. It logs "translate_status" with a "premium" boolean on both success and failure. For non-VIP users it calls incrementFreeUsedCount and then reads remainingFreeCount. When the count is above zero, it shows a toast built from R.string.ts_free_remainder_count. The VIP check reads VipPreferences.instance.isVip as a property. Elsewhere in the project, such as the text translation view model, the same state is read by calling isVip(), and the call sites are moving to VipPreferences.instance. So I switch all three reads in this file to the call form. For the toast I use AppContext.context.getString. That is the same context object the event logging here already passes, so I avoid depending on a separate helper on AppContext.

This should change nothing a user sees. The quota is still consumed only when the user is not VIP, the count is still read after it is consumed, and the toast format and arguments stay as they are. The click handlers, crown handler and finish dialog move to the same VipPreferences access at the same time, probably so all VIP checks go through one source. A test should pin down three things. The "premium" value in both success and failure bundles matches VipPreferences.instance.isVip(). A non-VIP success increments the used count once. The toast carries the remaining count only when it is positive.